Tidy up redundant code in the anti-knockback enchantment's launch logic. The upward multiplier calculation carries a pointless cast, because the value is already a double. Clean it up so the code reads clearly, with no change in behaviour.

In AntiKnockbackEnchantment the upward launch computes upwardsMultiplier as the max of 0 and the multiplier minus tridentLvls. tridentLvls is declared as a double set to 0, yet the subtraction casts it with (double) anyway. The cast does nothing. It only suggests that the variable was once another type. I am making small readability cleanups across the mod, such as dropping single-use locals and unused imports, and this cast belongs in that group.

I am only dropping the cast. I could change how tridentLvls is obtained, but that would alter behaviour, and this pass is meant to be cosmetic. Since tridentLvls is 0, the multiplier keeps its value and the Math.max(0, ...) floor stays as is. The velocity change of 0.3000000059604647 times the multiplier and the LAUNCHED sound are untouched. A test would check that a launched target's vertical velocity grows by the same amount before and after the change.